The utility class in com.shared.base.util that writes serialized objects, text and byte files under the app's files directory is named SharedPrefs. Readers keep taking it for Android's SharedPreferences, and its own doc comment has to say it isn't. It should be renamed to say it is a file cache, with every caller updated and behaviour unchanged.

Right now CatalogLoadTask reads the cached catalog through SharedPrefs.load(context, "data", "sub_catalog") when mode is 0, and "sub_catagory" otherwise. CatalogLoader writes those same two keys. Despite the name, the class serializes objects to files/<dir>/<key> and text or byte files to files/<name>, so the name misleads anyone working on the caching. I want a straight rename to FileCache, with the doc comment stripped of its disclaimer. A wrapper or alias would leave two names for one thing, so I'm not doing that. The method signatures stay as they are, and the "data" directory and keys stay exactly the same. Files already on devices must keep loading, so I'm not touching any paths or key spellings, even the odd "sub_catagory".

The rename touches every importer and every fully-qualified use. That includes CatalogLoader and its comment, SearchView, SettingActivity, DeviceUtil, the downloaders, LoginFlow, SaveImageClickListener and the cached-page loader, and a project-wide search still needs a look for any others. A test should write a list with save and read it back with load under the same key. It should also check that a cache written before the rename still loads.